Every blocking wrapper in EntryHistoryRepositoryImpl hands runBlocking or runBlockingUnit its own one-off helper object, such as DeleteEntryJobsSuspend, AllEntryJobsQuery or TelEntryJobsByIdLoader. Each helper exists only to call one suspend method on this repository with the same arguments. That is a lot of ceremony. To see which suspend method a wrapper calls, you have to chase a separate class. I want each wrapper to show, where it is written, exactly which suspend method runs and with which arguments. Behaviour must stay the same: results, casts, argument checks and exception flow. The sibling repositories should get the same treatment.

Each *UsingRunBlocking method in this repository checks its non-null arguments with Intrinsics.checkNotNullParameter. It then blocks the calling thread on a coroutine. For methods that return a value, it calls CoroutineBuilders.runBlocking with EmptyCoroutineContext.INSTANCE and casts the untyped result to List, EntryJobs or Number. The void ones call runBlockingUnit. The block passed in is always an instance of a dedicated class built from this, any arguments, and a trailing null. Those classes carry names like LoadEntryWebJobData, WebEntryCountLoader and PridaRixJobsSaver, and their names do not always match the suspend method they stand for.

The problem is indirection rather than wrong behaviour. The only job of each block is to forward its continuation to the matching suspend method on this instance. I can express that as a two-argument lambda, (scope, c), that ignores scope and calls the method with (Continuation) c. The cast is needed because the block's parameters come through untyped. I am choosing the lambda over keeping the classes because the classes duplicate the method list one-for-one and add nothing a reader needs. Another option is a shared generic helper. But runBlocking already takes a two-argument function, so that would only add another layer.

The key assumption is that runBlocking and runBlockingUnit accept any two-argument function as the block, not only a compiled suspend-lambda subclass. The coroutine start path probably wraps a plain function object so that it can return either a value or the suspended marker. I still need to confirm this in CoroutineBuilders before relying on it. The deadlock note on deleteEntryJobsUsingRunBlocking and the empty-context note on getAllEntryJobsUsingRunBlocking still hold, because the context argument does not change.

Overloads need care. getTelEntryJobs is called three ways: with a String oboSeqNo, with no argument, and with the List fJobNoList. getWebEntryJobs comes both with a String and with no argument. Inside the lambdas, the static types of the captured parameters have to select the same overloads the old helpers did, so the single-id case still yields one EntryJobs and the others yield lists. Captured arguments must be effectively final; they are plain parameters, so they are. The null checks stay before the block, as now. The count methods still unbox with intValue, so a null count behaves exactly as before. The comment on deleteOverDateEntryJobsUsingRunBlocking speaks of a "wrapper" the block is given; that wording may need adjusting, since the block now calls deleteOverDateEntryJobs directly.

Beyond this file, the same rewrite goes into BrowseHistoryRepositoryImpl, KeepRepositoryImpl (which keeps its (Function2) cast) and BlockingAreaRepositoryImpl, which needs an import of kotlin.coroutines.Continuation. I need to check that this file imports Continuation too. The helper classes probably become unused once nothing constructs them. Whether to delete them needs a look for any other references.

A test should pin down, for each wrapper, several things. The return value should equal what the suspend counterpart produces for a stubbed delegate. The argument should reach the correct overload: the String versus List versus no-argument getTelEntryJobs, and both getWebEntryJobs forms. A delegate exception should surface on the calling thread for save and delete. A null argument should still fail before any blocking starts. It is also worth covering a delegate that actually suspends, to prove the plain lambda resumes correctly under runBlocking.